Drawable and color lookups across the widgets and screens go through a `compat.ColorCompat` helper, and one file aliases `ContextCompat` under that same name. The name is misleading, since it also loads drawables. We want one standard AndroidX lookup used everywhere so the code reads consistently.

Right now MyAccountItemView loads its icon by calling `ColorCompat.getDrawable` with the resource id read at styleable index 0. DividerView, MottoBannerView, SliderAdapter, BasePickerFragment and WalletItemView use the same helper. PurchaseDetailBottomSheet goes further and imports `androidx.core.content.ContextCompat as ColorCompat`. That alias means two different symbols share one name, and a reader cannot tell which one a call site uses. I'll drop the `compat.ColorCompat` import and call `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly. Those take the same (context, resId) arguments. I'll also remove the alias so the name means only one thing. I'm not adding a new wrapper, because ContextCompat already covers these calls.

In each file the only edits are the import and the qualifier. The arguments stay the same, and so does the null handling where it exists, such as the `?.apply { setBounds }` in BasePickerFragment. I still need to check whether the `compat.ColorCompat` getDrawable and getColor behave like ContextCompat's, for example around theming or a 0 resource id. MyAccountItemView passes `attr.getResourceId(0, 0)`, so a missing attribute hands over id 0, and the outcome depends on how ContextCompat treats it. Other files outside this set probably use ColorCompat too and must be moved before the helper can go. A test would inflate these views and check that the icons, backgrounds and text colors come out the same as before.